MultiDeskSelectionActivity no longer compiles against the reworked desk adapters and error helpers. The adapters now expose their click, checked and show-more callbacks as plain properties. handleBookingSpecError no longer takes the activity as an argument. The activity's calls need to match these shapes so the multi-desk selection screen builds and behaves as before.

Right now the activity wires up DeskSelectionAdapter through setter calls: setItemClickListener, setItemCheckedListener and setShowMoreCallback. That is the Java-bean style, and it probably no longer matches the adapter now that its callbacks are Kotlin properties. The confirmation activity already switched to assigning showMoreCallback and clickListener directly. I'll assign itemClickListener, itemCheckedListener and showMoreCallback the same way. Each still gets an explicit View.OnClickListener or CompoundButton.OnCheckedChangeListener, with the same lambdas forwarding to onItemViewClicked, onItemViewChecked and showPopupMenu.

In showError, handleBookingSpecError(this, error) becomes handleBookingSpecError(error). The helper probably finds its own context now, maybe as an extension on the activity, but I should confirm its new signature. Other BookingSpecExpiredException paths stay as they are, and the TODO branch for other errors stays empty. To check it, I'd make sure that tapping, checking and the "more" button on a desk row still reach the same handlers, and that an expired booking spec still triggers the spec-error handling.